The new-release detail screen for Qobuz keeps its album in a loosely typed field and casts it to the new-release item type each time it needs the album id, large image, or album_id. It does this in the preset, queue, playback, header-image, detail-loading and "more albums" filtering code. The casts clutter the code, and a wrong item type would only fail at runtime, deep inside one of those paths. The screen should work directly with the new-release item type, so a mismatch shows up where the album is handed in, and the behaviour stays the same.

Right now `newRelease` is held under some broader type. Some members are already read without a cast: `title`, `artist_name` and `artist_id`. Others are not: `id`, `image_large` and `album_id`. Each of those goes through `((QobuzNewReleasesItem) newRelease)`. That pattern shows up in the preset builder, in the source item's `SearchUrl`, in both `AlbumInfo` builders for playback, in the current-queue source item, in the two Glide loads for the icon and header background, in `loadDetail` when calling `QobuzAccountAction.loadDetailById`, and in the loop that drops the current album from the related list by matching `album_id`.

The root issue is that the declared type of the field does not say what the fragment really depends on. Every code path assumes a `QobuzNewReleasesItem`, but the compiler cannot check that. A caller passing another subclass would get past construction and then throw a ClassCastException in whichever method ran first, maybe only when the user taps play or adds a preset. The casts also make a line like the `String.format` for the album/get URL harder to read than it needs to be.

The fix I want is to narrow the field, and whatever setter or factory fills it, to `QobuzNewReleasesItem`. Then every access becomes a plain field read. One alternative the code suggests is to keep the broad type and cast once into a local at the top of each method. That keeps the runtime risk and only moves the noise. Another is to move `id`, `image_large` and `album_id` up into the base type. That would widen a shared model for the sake of one screen, and other subclasses may not fill those fields in any meaningful way. Narrowing the field matches what the code already assumes.

The work in this file is mechanical: each cast expression becomes `newRelease.<field>`. I have to keep the existing null guard in `loadDetail`, which returns early when `newRelease` is null. The `isNumeric` checks before `Long.parseLong` on `id` and `artist_id` also stay as they are. The filter loop still casts the elements of `list` to `QobuzNewReleasesItem`. That list comes from the callback and is a separate concern, so I leave that cast alone and change only the side that reads `newRelease`. The `album_id` comparison keeps its current form. I am not changing matching semantics in this pass.

Other code has to change too. The field declaration, and the method or argument path that assigns it, need the narrower type. Every place that opens this fragment needs a look, to confirm it passes a `QobuzNewReleasesItem`. If a caller holds only the base type, the cast moves to that call site, or that caller turns out to be a real mismatch that was never found. I also need to check whether anything reads `newRelease` back out of the fragment expecting the broader type. Widening on read is fine, so that should still compile.

For tests, the useful thing to pin down is that nothing observable changes. Given a `QobuzNewReleasesItem` with a known `id`, `image_large` and `title`, the preset item and the source item should carry the same album/get URL, with that id, the app id and the auth token. `strImgUrl` and `albumArtURI` should equal `image_large`. `loadDetailById` should receive that id. A numeric id should end up in `album_id` on the `AlbumInfo`, and a non-numeric one should leave it unset. If the entry point can be driven with the wrong item type, it should now fail to compile rather than at playback time.